The allocator class in quicknotekit is still called Allocator2, a leftover suffix that tells callers nothing and shows up in every public signature: the activity's getAllocator, the Launcher methods, and the docs. Please give it the plain name Allocator everywhere it is used, so the API reads cleanly and nobody has to wonder whether some other allocator exists.

ActivityDelegate holds a lazily created Allocator2. getAllocator returns the cached instance if one exists. Otherwise it builds a new one, calls restoreFromIntent on the activity's intent, caches it and returns it. The restore path builds one from the "Uikit:allocatorState" bundle via readFromBundle. None of that behaviour needs to change. Only the type name is wrong, so this is a pure rename. Keeping a deprecated Allocator2 alias next to the new name would leave the confusing name alive, and it is probably not needed, though I still need to check for callers outside this module.

The rename touches the class declaration, and the class moves to a file matching the new name. It also touches the imports and field type here, the two construction sites and the return type in ActivityDelegate, ContractActivity.getAllocator and its @see tag, both Launcher signatures, and the IdReleaser comment. The "_allocator" intent extra and the bundle key stay exactly as they are, so state saved by an older build still restores. A test only needs to confirm that everything compiles and that a round trip through saveToIntent, restoreFromIntent and readFromBundle keeps the allocated ids. I also want a search for any leftover "Allocator2" in strings, reflection or proguard rules.